The move-army holdings view no longer compiles against the shared view base classes and utilities, which have been renamed. It still calls the old names: the host-context getter, the locale's right-to-left flag, and the error-display helper. Sibling views such as the deployment and spy screens are being moved to the new names in the same pass. This view needs to follow so the module builds again. Behaviour must not change. That covers the order of the field and garrison buttons on right-to-left tablets, the title alignment, the select button placement, and the error shown when no holdings are selected.

Today the view builds its two action buttons, the field and garrison IOButtons, and the per-group grid adapter using getHostContext(). It branches on LocaleUtil.isRtl in three places. The first, together with DeviceUtil.isTablet(), swaps the order of the two action buttons. The second sets the title gravity to RIGHT or LEFT. The third, also with DeviceUtil.isTablet(), pushes the select button to the right edge. When a move is attempted with nothing selected, it reports the failure through showError(errorString).

The base view layer has moved to a new vocabulary, and the same renames show up in the other views. DeploymentView and SpyCastleView switch to showErrorDialog, and MoveArmyHoldingsView builds its IOButtons with getActivity(). The cause is a rename, not a logic fault. So the smallest correct step is to swap each call site for its new name: getActivity() for the context, LocaleUtil.rtl for the flag, and showErrorDialog for the error.

I could keep getHostContext() as a thin wrapper in the base class to avoid touching callers. That would leave two names for one thing, though, and the sibling views have already moved over. Following them keeps the codebase consistent.

There are a few edge cases. getActivity() is a Fragment method that can return null when the fragment is detached, so I still need to check whether getHostContext() behaved differently there. The IOButtons are created while views are being set up, so the fragment should be attached at that point, but that is an inference. The rtl flag is read as a plain field, just as isRtl was, so its truth value drives exactly the same branches. showErrorDialog takes the already-resolved string from getItemName, matching how SpyCastleView passes resolved strings. I also need to check whether it accepts a String overload as well as the resource-id form DeploymentView uses.

Nothing about the adapter replacement or the tag-based click handling changes. Other callers of the old names across the project will need the same treatment. A test should pin down four things. On a right-to-left tablet the garrison button comes before the field button, and in other cases field comes first. Title gravity follows the locale direction. The select button gets RIGHT gravity only on right-to-left tablets. Moving with no holdings selected shows the no-selected-holdings message in an error dialog.